The Race minigame keeps its state in fields whose names do not match what they hold. `blink` is the time left in tenths of a second. `scrollX`, `scrollTarget` and `scrollOffset` are the picks made, the picks needed and the percentage done. `scrollTimer` is the hold after a wrong pick, and `holdTimer` is how far the message box has slid in. Anyone reading GameScreen's stage-4 code or the race tests has to translate every name in their head. I want these fields named for what they mean, with the game playing exactly as it does now.

Today Race declares one line of public static ints: blink, cooldown, frameCount, holdTimer, pauseTimer, scrollOffset, scrollTarget, scrollTimer and scrollX. The comment above that line already explains each one in plain terms. blink counts down as the time left, scrollX of scrollTarget figures are picked, and scrollOffset is that ratio as a percentage. scrollTimer freezes the figures after a wrong pick, and holdTimer runs from 0 to 1000 as the box slides. GameScreen touches these fields directly. It decrements scrollTimer each frame, sets holdTimer when arming or closing the panel, and in the stage-4 cheat case jumps scrollX to scrollTarget and sets scrollOffset to 100 and blink to 1. It also passes blink and scrollOffset to HudRenderer.drawStatusBar and holdTimer to drawBottomPanel.

The names look like leftovers from some scrolling behaviour, so they mislead. The worst case is `Race.blink % 6 < 3`, which reads like a blink cycle but is really the remaining time flashing the percentage. I'll rename blink to timeLeft, scrollX to picks, scrollTarget to pickTarget, scrollOffset to pickPercent, scrollTimer to missTimer and holdTimer to panelSlide. I'll also rewrite the Race comment so it uses the new names. I considered adding getters or wrapping this state in an object, but every caller already uses the static fields directly. A pure rename keeps the change mechanical and easy to review.

Because the fields are public, every reference has to move at the same time. That means Race itself (start, choose, tickActive and the timeout check), the GameScreen call sites, and the assertions in RaceTest and TouchTest that read Race.scrollX. I still need to look for other readers, HudRenderer and any cheat or debug code being the likely ones, and let the compiler catch whatever I miss. Order matters on the declaration line only for readability. The initialisation in start() must still set timeLeft to TIME, pickTarget to TARGET, and the other counters to zero.

No behaviour should change, so the existing tests are the check. After the rename they should still show that a wrong pick leaves picks at 0 and holds the figures, that a correct pick or tap raises picks to 1, that a retry resets it to 0, and that ten picks set pendingReset.